The login task's post-execute handler and the menu item detail class have accumulated dead code that the IDE and lint flag as warnings. This includes a JSON object that is built and never read, its now-unneeded import, and redundant calls and throwaway local copies. I want these cleaned up without changing what users see after a successful or failed login, so real warnings stand out again.

In `onPostExecute`, `MenuJSONObject` is declared and then assigned a fresh `JSONObject` after a successful login, but nothing reads it. The menu content comes from `AssetJSONFile("TikToolMenu.json", ctx)` into `menuobjet`, and that stays. Once the variable goes, `org.json.JSONObject` is probably unused in this class, so the import can go too. I still need to check that nothing else in the file refers to it before I delete it. The two failure toasts call `device.getAddress().toString()` inside string concatenation. Concatenation already converts the value, so the explicit call is redundant. The one edge case is a null address: today it throws, and without the call the text would read "null". Since it only matters on the failure path, I accept that, and the message text otherwise stays identical.

The same cleanup applies in `TikToolItemDetail`. There, `final` copies (`section`, `its`) only duplicate `type` and `obj`, and `type2` is declared and assigned in two steps. I'll use the parameters directly and keep the `accesoryType` lookups and the `JSONException` handling as they are. Tests should confirm the toast texts are unchanged and that item construction still reads `accesoryType` from the given object.